The screen tests only ever talk to a well-behaved backend, so nobody checks what the app does when a reply comes back with HTTP 200 but is an HTML page rather than JSON, as happens behind a network's sign-in page. Uploading an image, loading top players, saving details, joining a match and listing matches should each show their usual error toast in that case, not crash or act as if they succeeded. Tests need a simple way to put the backend into that state for one test and restore it afterwards.

Today the shared test base starts the app and keeps a handle on the in-process backend from AppHost, but no test can make it misbehave. Every screen test therefore only covers well-formed JSON replies. The failure I care about is a captive-portal style answer: status 200 with an HTML body. A client that checks only the status code passes it straight to a JSON parser, and the parse error can crash the app or be swallowed so the screen acts as if the call worked.

I don't want each test to mock its own HTTP client, and I can't teach the backend to fake pages. Instead I'll stop the real backend and bind a JDK HttpServer on the loopback address at the port taken from backend.url(). The app keeps using the same URL and gets the web page back. The handler reads the request body first so uploads and posts finish cleanly, then sends 200 with a small HTML page. An @After hook stops that server and calls backend.start() again, but only if a test actually swapped it in, so other tests are left alone.

Edge cases: port reuse right after backend.stop(), and the order inside a test. Some tests swap the backend before a screen launches and some after it has loaded, so the helper has to work at any point. The tests in the screen classes should check for the specific toast on each path and also check what must not happen. The stored username stays the same, the game balance stays at 200, and the activity does not finish. Any app code that lacks error handling on these paths still needs a look.